Presenters such as ForgetPswPresenter still cast mModel and mView back to their concrete types on every call, even though BasePresenter is already parameterised with those types. The casts are noisy and easy to get wrong, and casting mView to the fragment class ties the presenter to one view. The presenters should use their generic types directly.

ForgetPswPresenter extends BasePresenter with ForgetPswModelImpl as the model type. Its initModel assigns a new ForgetPswModelImpl and still returns the field cast to ForgetPswModelImpl. forgetPswSendPsw and resetPsw cast mModel the same way. resetPswCodeSuc and resetPswSuc cast mView to ForgetPswFragment. The casts are there because the base fields are probably declared with a wider type rather than the type parameters, so the first step is to make sure BasePresenter types mModel and mView by its generics. With that in place, every cast becomes redundant, and I remove them in place rather than adding typed getters to each presenter.

Dropping the ForgetPswFragment cast only compiles if the view type parameter declares resetPswCodeSuc and resetPswSuc, so that interface needs a look. The same cleanup applies to the other presenters, for example Login, PlaceOrder, SignUnclaimed and the group and community ones. In those, initModel assigns a concrete model class, and that class must be assignable to the declared model type. Behaviour should not change, so a successful compile is the main check. A small test that the reset-password callbacks reach the view would confirm it.